The shopping feed response handler still reads view fields by names that the shopping feed binding no longer exposes: contentLayout, recyclerView and emptyStateView. So it no longer lines up with the layout's real view IDs. Point it at the current binding fields so the product list, home page list and empty state toggle correctly again.

Today the handler uses the home page response to pick a view. When viewModel.isProductList is true it shows contentLayout and hides recyclerView, and otherwise the reverse. On page 1 of products it hides emptyStateView if any product came back. The binding now names these views productsContainer, rvHomePage and shoppingFeedEmptyState, alongside brandContainer for the brands view. The old names are probably just stale references that no longer resolve. The fragment is moving to the same names, so the handler has to follow. The other choice would be alias getters on the binding for the old names. That would keep two vocabularies alive, so I would rather rename the call sites directly.

The logic stays the same. The toggles are unchanged, and the empty state is still set only on page 1, from the products that page 1 returned. A test should check three things. With isProductList true, productsContainer is visible and rvHomePage is hidden. With it false, the opposite holds. On page 1, shoppingFeedEmptyState is visible only when the product list is empty. Any other users of the old names still need a check.